In yc1, the intrinsic-size value is referenced through the opaque class xc1 (xc1.Max), which hides what it means. The node should refer to the real Compose IntrinsicSize.Max, so readers and tooling can see directly that this modifier requests the maximum intrinsic size.

Right now yc1 builds an ad1 node in d(), sets its x field to xc1.Max and y to true, then does the same in f() when updating an existing node. hashCode combines xc1.Max.hashCode() with Boolean.hashCode(true). The xc1 name says nothing, and the surrounding files are moving the same way: yd1 now uses kotlinx.coroutines.NonCancellable.INSTANCE instead of k92.k, and yd uses Builders.hashIntCombine instead of ln0.b. So I point all three uses at androidx.compose.foundation.layout.IntrinsicSize.Max with the fully qualified name, keeping the file's imports untouched.

I am only changing the reference, not the logic. y stays true, and hashCode keeps the result * 31 plus Boolean.hashCode(true) form. I still need to check that xc1 really is IntrinsicSize, that ad1.x is typed to accept it, and whether other callers of xc1 should be moved too. A test should create the node, update it, and assert that x is IntrinsicSize.Max, y is true, and the hash is unchanged.